The start screen no longer compiles against the current account and popup APIs. The account singleton it uses and the popup's show call have both been renamed across the app. The start screen should build again and keep its routing and rules-popup behavior unchanged.

StartActivity calls `UserSession.getInstance().getUserInfo2()` in `routeAndFinish` to decide whether to open `MainActivity` directly. It also shows the rules popup with `pop.show(binding.root)`. Elsewhere the account singleton is now `account.UserManager`, which keeps `getInstance()`, `getUserInfo2()`, `checkLogin` and `getAccessToken()`. Other callers now open popups through `showAt(anchor)`. The old names probably no longer resolve here, so this screen fails to compile.

The fix is to follow the same rename the other callers use. I swap the import and the singleton reference to `UserManager`, and I call `pop.showAt(binding.root)` with the same anchor. I won't add a compatibility alias for the old name, because the codebase is moving everything to the new names. Behavior should stay identical. With no user info the main screen still opens, and otherwise the `TYPE_KEY` extra still drives the routing. The confirm callback still calls `proceedAfterRules()`. A test should check that a null `getUserInfo2()` routes to `MainActivity` and that the rules popup appears anchored on the root view.